UpdateService looks up the connectivity service by the hard-coded string "connectivity" in both of its network checks. That literal could be mistyped without the compiler noticing, and it hides which system service is meant. Both checks should use the framework's named constant, with no change in behaviour.

UpdateService calls getSystemService("connectivity") in two places. One is isNetworkAvailable, which returns whether the active NetworkInfo is non-null and connected or connecting. The other is the Wi-Fi-only gate, which stops an automatic sync when the active network type is not TYPE_WIFI. The raw string works, but the framework already provides Context.CONNECTIVITY_SERVICE, and the class inherits it from Service, so I can use the unqualified constant in both calls. This is cleanup in step with the other tidy-ups in this batch, such as removing redundant casts and toString calls. It is not a behaviour fix.

I'm leaving the logic alone. The Wi-Fi check still dereferences getActiveNetworkInfo() without a null check, and the manual-sync bypass stays exactly as it is. Nothing else in this file has to change. A new test would add little, since the returned service is the same object. The existing sync tests, including the Wi-Fi-only case, should simply keep passing.